The skin wrapper class marks its nullable fields, constructor parameters and getters with an odd local annotation, `Nullable2`, and imports `DefaultConstructorMarker` from the same local package. Tools, IDE inspections and Kotlin callers don't treat these as standard nullability or Kotlin types. The class should use the standard annotation and types so that its nullability is understood the same way as elsewhere in the codebase.

Skin<T> holds a nullable dark and light variant and picks one in get() based on SkinManager's dark-mode flag. It marks fields, constructor parameters and getters with Nullable2 and imports DefaultConstructorMarker from the unnamed package. The meaning of Nullable2 is unclear, and analyzers and Kotlin interop probably ignore it. As a result, callers get no nullability hint even though either side may really be null. I'll switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and org.jetbrains.annotations.Nullable. Kotlin reads the JetBrains annotation, so from Kotlin T? is seen as nullable. Other files in this sweep use androidx.annotation instead. RelationCard in this same package uses the JetBrains one, so I'll match that. The no-arg constructor delegates through this(null, null, 3, null), which needs a matching synthetic constructor. I should confirm it still resolves against the new marker type.

SkinManager stays in the unnamed package for now, and behaviour doesn't change because only annotations and imports move. A test should confirm that get() still returns dark when dark mode is on and light otherwise. It should also check that null on either side is passed back unchanged.